On the second server's countries and numbers screens, the next page of a scrolling list is loaded in the background. A page should reach the list only through the main thread, when its load finishes. Scrolling back to the end of the list while a page is still loading should not start a second load of that page. Today the tests only wait for the rows to appear, so they would pass even if either rule were broken. They need to check both directly, so that paging stays predictable and produces no duplicate rows.

The countries test loads the first page, smooth-scrolls, and waits until the adapter holds 5 items. The numbers part opens a country, scrolls to the bottom, and waits until countryNumbers_array has 4 entries. Neither step can tell a page that was added from the worker thread apart from one delivered in onPostExecute. Neither can tell a single load apart from two overlapping ones. The same screens probably append parsed rows straight into the adapter's list inside doInBackground, as the first server's countries screen did. That part of the screens still needs a look and a fix alongside the test.

I want control over when each AsyncTask runs, and TestSupport.holdTasks gives me that. The countries list loads its first page before I start holding tasks, so only the page-2 task is held. After the scroll I run the held task's background work with runHeld. Its result should still be waiting for the main looper, so the adapter must still report 3. Then the existing waitUntil for 5 takes over. On the numbers screen I run the held first-page load after setup, then scroll down. Scrolling up 10 and back down 10 reaches the end a second time while page 2 is pending. Exactly one task should be held. Running it must leave the adapter at 3 until the main thread delivers the page. After that the fourth number should be +447700900004.

These checks depend on the screens guarding against a second load while one is in flight, and on building each page off-thread in a separate list. I need to confirm both in the activities.